On the one-tap mobile login dialog, the submit button does not visibly change when the user ticks the protocol checkbox. Its background colour should differ between the disabled state and the state after the box is checked. Users then see clearly when they can proceed. The login test should cover this.

The one-tap login test in AccountLoginTest opens the LiteMobileLoginUI dialog and checks the masked number in tv_relogin_name. It asserts that tv_submit starts disabled, ticks cb_protocol, clicks submit, and expects the current user's account to match the SIM number. Nothing checks how the button looks. A regression where the button's colour stays the same after the checkbox is ticked would pass, even though users rely on that cue. I want the test to pin down that the visual state follows the checkbox. The starting disabled state is already asserted through isEnabled.

I'll keep one reference to the submit view. While it is disabled, I'll read the colour of its background's current drawable as a ColorDrawable. After checking the box, I'll assert the colour is not equal to that value. Comparing with assertNotEquals, rather than a hard-coded colour, keeps the test independent of the theme's exact values. The cast assumes the background is a state-list drawable whose current item is a ColorDrawable. That probably needs checking against the layout, because a shape or ripple drawable would make the cast fail. The click and the wait on lite::isFinishing stay as they are.